The forum tests repeat the same long chain wherever they read what a thread shows: take the decor view or root, fetch a row of the thread's forum list at some position, take its item view, and collect its texts. This chain sits inside await conditions and then again in the matching assertions, which makes the tests hard to read and easy to get subtly wrong. I want these reads of an answer row expressed in one short, consistent way, with behavior and assertions unchanged, so the test intent is obvious at a glance.

In the forum test class, several places check the contents of a thread's answer row by calling texts on the itemView of AppTestSupport.row(view, R.id.recyclerViewForum, position). The patient-opens-forum test does this twice in a row on thread.getWindow().getDecorView(), once inside await and once inside assertTrue. The answer-editing test does it for the "20 minutes" text and twice for the "30 minutes" text on root. The expressions are long enough to wrap across lines, and the same long expression appears in both the wait condition and the assertion.

I'll add a small private static helper in the test class that takes a thread view and a position and returns the texts of that row. It only bundles the row lookup and the texts call, so every caller behaves as before: the same recycler id, the same position, the same list of strings. The return type is written as java.util.List<String>, fully qualified, because I'm not sure List is imported in this file and I'd rather not touch the imports for one helper.

I'll keep the helper local to this test class and not put it in AppTestSupport. It depends on R.id.recyclerViewForum, which is forum-specific, and texts already appears to be available here unqualified, so keeping it here avoids coupling the shared support class to forum ids. I'm also not turning the await/assert pairs into one call, because the assertion after await is deliberate and gives a clear failure message.

Some call sites still need the actual View, not its texts: the line that grabs the "mine" row view, the checks on the btnEdit visibility of row 0, and the btnDelete click on row 1. Those keep using AppTestSupport.row directly. The helper is named answer, and the editing test also has a local variable called answer (used with get("id")). In Java, a method and a local variable can share a name without clashing, so answer(root, 1) still resolves to the method and answer.get still uses the variable. I should still check that this compiles cleanly.

Nothing outside this file needs to change. The tests themselves are the check: they should keep passing exactly as before, waiting for and asserting the same answer texts at row position 1. If a refactored call site accidentally changes a position or a view root, these tests will catch it.